After shutting down the HTTP task completion detectors, the static registry still holds the closed detectors. A later lookup for the same gateways returns a dead detector, and shutdown called again tries to close them a second time. Also, creating detectors and shutting them down at the same time from different threads can corrupt the shared static state. Shutdown should fully reset the registry, and both operations should be safe under concurrent use.

Right now `shutdown()` walks the static `detectors` list and calls `close()` on each one. The Javadoc says outright that the detectors stay in the list afterwards, and nothing clears `detectorMap`. Because `of(List<PdfGateway>)` returns any detector already mapped to a given gateway, a call to `of()` after shutdown hands back a closed detector instead of building a fresh one. Neither method is synchronized, so `of()` and `shutdown()` can interleave on the shared list and map. My plan is to make both methods `static synchronized` so they share one lock. Inside `shutdown()`, after each detector is closed, I remove each of its `gateways` from `detectorMap`, and I clear `detectors` once the loop finishes. I remove entries per detector rather than clearing the whole map, which ties each removal to a detector that is actually tracked. If `close()` throws an IOException, the existing debug log still fires and the map entries are still removed. I also need to update the Javadoc to match.

Tests should check three things. First, `of()` called after `shutdown()` returns a new instance for the same gateways. Second, a second `shutdown()` closes nothing. Third, concurrent calls to `of()` and `shutdown()` leave the list and map consistent. I probably also need to check whether other code touches `detectors` or `detectorMap` without holding this lock.